The WeatherViewModel is hard to read because some of its field and local types have opaque names. The public uiState is typed as p51, and the coroutine scope in the location-update path is typed as qj. Nothing explains what these types are. Readers of the view model should be able to see from the types alone what uiState exposes and what scope coroutines are launched in. Behaviour must not change.

Today the constructor wraps the mutable _uiState, which comes from xy1.h, in a p51 and exposes that as uiState. Judging by how it is built and read, p51 is a read-only view over a state flow. In the location handler, the value returned by hv1.a(this) is stored in a local typed as qj. That value is then passed to re0.B as the scope for the IO coroutine, so it is probably a closeable coroutine scope tied to the view model. Neither name tells a reader this. I will rename p51 to ReadonlyStateFlow and qj to CloseableCoroutineScope at their declarations, and not hide the types behind looser declarations. Naming the type on the public uiState field is what lets observers of the view model understand the contract.

These are renames, not a change of type. The class declarations themselves, and every other reference in the project, have to follow. That includes collectors of uiState in the UI layer and whatever hv1.a is declared to return, and I still need to check those. No behaviour changes, so the existing state-emission and location tests should keep passing. A compile check across the project is the main guard against a missed reference.